The Robolectric tests that fetch the latest alert dialog or list popup carry casts the compiler flags as redundant, because those lookups already return the wanted types. The warnings clutter the build and make it look as if the returned type were uncertain. The tests should read cleanly and compile without these warnings, with no change in what they check.

In the tablet home jobs tests, two places take the result of ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog: once for the dialog that adds "Carol" in People, and once for the remote pairing dialog. The method already hands back an AlertDialog, so the cast does nothing. The same holds in the update notice helper openList, where getListView() on the latest list popup window is cast to ListView even though it is already typed that way. These are warnings rather than bugs, and tidying them together keeps the test sources consistent.

I only drop the casts and keep the variable types as they are, so behaviour and assertions stay exactly the same. The casts on findViewById results, such as the EditText and the token TextView, stay in place. I have not checked whether those are redundant too, so I leave them for now. No new test is needed. The existing tests should compile and pass exactly as before.